When a game reopens with a remembered Facebook login, a score can be submitted before the user's info has been fetched again. That case is not handled properly. Such a score should wait for the user's info, then for the publish permission, and then be posted. The game must not be reported busy while the permission is being asked for. Players who submit right after a relaunch should not lose their score or find the game stuck, and a test should cover this.

The existing test for login without UI reopens the same app id after destroying the activity. The shared `FacebookHelper` instance survives that, so the reopened app already knows the user, and a real cold start is never exercised. To act like a new process, I clear the static `mSharedHelper` field by reflection before `open(appId)`. I prefer this to adding a reset method to the helper, because it keeps a test-only hook out of production code. If the field name changes, the reflection probably needs updating.

With a fresh helper, the authenticated check should still pass. Right after that, I submit a score of 80 while the user's info is still unknown. The submit path probably needs to hold the score until the info arrives and then ask for publish permission. I still need to check how it handles that today. I run exactly one main-looper task and assert that `isGameBusy(FB)` is false. This pins down that the permission request does not mark the game busy. Then I idle, reload scores, and expect 80 instead of 70, which shows the deferred score was actually posted. The logoff part that follows stays as it is. The test method now declares `throws Exception` because of the reflection calls.